The tab fragments in the file chooser activity have misleading names. The one built from MediaStoreFileFragment is called fileFragment, and the one built from WxQqFilesFragment is called mediaFragment. Every call site also downcasts them to their concrete classes for no reason. This makes the tab-to-fragment mapping easy to misread. Please make the names match what each fragment holds and drop the redundant casts, with no change in behaviour.

Right now the activity keeps lazily built fragment properties typed as Fragment. Each one reads fileType!! and passes it in its arguments bundle. In onTabSelected, tab position 0 shows fileFragment, which is really a MediaStoreFileFragment. Position 1 shows mediaFragment, which is really a WxQqFilesFragment. Position 2 shows folderFragment as a StorageFileFragment. After the listener is set up, the first fragment is also shown directly. The trouble is the names. "mediaFragment" suggests media-store content but points at the WeChat/QQ fragment, and that invites mistakes. I'm renaming them to mediaStoreFragment and wxQqFragment so each matches the class it builds.

I'm also dropping the "as" casts. They look unneeded, since showFragment is passed a Fragment, but I should confirm its parameter type accepts a plain Fragment. If it does, removing the casts only removes a possible ClassCastException path and changes nothing else. The lazy initialization and the fileType!! assumption stay as they are. I'll search the rest of the project for leftover references to the old property names. They are private, so any hits are probably only in this class. A simple test that selects tabs 0, 1 and 2 should show the expected fragment class for each and still show the first one on start.